The player widgets still read screen-shape checks as properties (isSquare, isGrandLand, isPortrait). The resolution handler now exposes these checks as functions, so the widgets, including SingerSearchPanelWidget, no longer compile. They need to call the functions instead, so that the build works again and each screen layout keeps its current visibility behaviour.

In SingerSearchPanelWidget, UIResolutionHandle is read inside `let` blocks in four places. In onBind, isSquare hides vipTextView on non-square screens. Still in onBind, isSquare decides whether PlayerSingleLineLyricViewWidget is added or lyricContainer is made invisible. In two later handlers, isGrandLand guards making appIcon visible again. All of these read the checks as property accessors. The handler probably now declares them as plain functions, which the sibling widgets also appear to call, for example PlayerUIResolutionHandle.isSquare(), and that is why the property-style reads stop compiling. The simplest fix is to call each check as a function and leave every condition and its negation exactly as it is.

I am not adding Kotlin property wrappers to the handler. That would hide the API shape and leave call sites inconsistent. The sibling files need the same treatment: isPortrait, isCurrentPortrait and isNightMode become calls, and access that used to go through .instance or getInstance() goes directly through the object. This is a behaviour-preserving change, so a compile check plus a smoke test is enough. The smoke test should confirm that square layouts still show the single-line lyric, that non-square layouts hide vipTextView, and that grand-land layouts keep appIcon gone.